Unparcelling a TrackDetailList whose track-detail array was null crashes with a NullPointerException, because the read side uses the array's length without checking it. Such a list should come back from the parcel with a null trackDetailList, and its other fields should still be read normally.

Right now createFromParcel reads num, then calls readParcelableArray with TrackDetailData's class loader. It then allocates a TrackDetailData array sized to tmpDatArray.length and casts each element into it. readParcelableArray probably returns null when a null array was written, and in that case the length access throws. The comment on that code already admits that a null array cannot be read back. I don't want the crash. I want a null array to round-trip as null, so I'll put the allocation and the copy loop behind a null check and update the comment to match.

I'm keeping null rather than turning it into an empty array. A caller may tell "absent" apart from "empty", and an empty array already round-trips as empty. The ClassCastException on a foreign element type stays as it is. The write side still needs a look to confirm that it writes the array with a call that accepts null. A test should parcel a list with a null trackDetailList and check that it comes back null with num intact. It should also check that a non-empty array still round-trips element for element.